In the emoji font loading path of DispatchRunnable, the local variable holding the FontRequestLoader is named callback. The loader also has its own field named callback, so the code reads as callback.callback, and the comments about the callback being cleared could mean either one. That makes the locking and delivery logic harder to review than it should be. I want the variable renamed so the loader and the callback it reports to are easy to tell apart. Behaviour must not change: the same checks, fetch, trace sections, delivery and cleanup.

Today loadEmojiFont casts target to FontRequestLoader and stores it in a local called callback. Under the loader's lock it returns early if the loader's callback field is null. Outside the lock it fetches the font and throws a RuntimeException for any non-zero result code. For result code 2 it first takes and releases the lock with an empty synchronized block. It then builds the typeface and maps the metadata file inside nested trace sections. Delivery goes through onLoaded or onFailed under the lock, using a safe call, and cleanUp runs on both the success and the failure path. The only problem is naming: callback.callback, callback.lock and callback.cleanUp read as if a callback object owned the lock and the cleanup, which it does not.

I will rename the local to loader and update every use in the method: lock, callback, fetchFont, context, and cleanUp. I will fold the two-line declaration into one. I will reword the two comments so they say "the callback", which now plainly means the loader's field. In the failure branch, callback?.let { it.onFailed(thr) } becomes a direct safe call, onFailed(thr), which does the same thing. I keep the empty synchronized block for result code 2 as it is. Its purpose is unclear, and removing it would go beyond a rename. Other places in the project get similar cleanups, such as dropping unused or duplicate locals and renaming unclear variables, and none of them touch this method.

Nothing else depends on the name of this local. A test should check that behaviour is unchanged in these cases:
- With a null callback, nothing is fetched.
- A non-zero result code calls onFailed once and runs cleanUp.
- On success, onLoaded is called once and cleanUp runs.
- A callback cleared during loading gets no delivery, and cleanUp still runs.